The order details screen names its two image-grid layout managers `manager` and `manager1`. These names say nothing about which grid each one drives, consigner or recipient, so the setup code is hard to read and easy to mix up. I want each grid's layout manager to have a name that shows which grid it belongs to, with behaviour left as it is.

Right now the image setup in OrderDetailsActivity builds two GridLayoutManager instances, each with three columns. The first, `manager`, is attached to consignerRecyclerView. The second, `manager1`, is attached to recipientRecyclerView. The comment above them already says why there are two: a layout manager attached to one RecyclerView can't be attached to another. The names hide that pairing, and the numeric suffix invites someone to reuse the wrong one. I'll rename them to match the views they serve, consignerLayoutManager and recipientLayoutManager. This fits the other naming cleanups going on in the project, such as selectProject becoming selectUnit and logOutDialog becoming confirmDialog.

I'm not sharing one manager, and I'm not pulling the setup into a helper. Sharing would break the rule in the comment, and a helper is more change than a naming issue needs. Both variables are locals, so nothing outside this method refers to them, but I'll still check the rest of the method for any later use before renaming. Behaviour doesn't change: same span count, same animator, same adapters. So I only need to confirm that it compiles and that both grids still show three images per row.